The author list in the social feed has no working way to follow or unfollow an author. Tapping follow should send the request, update that author's row with the state the server returns, and show the server's error message if the request fails. If the request throws, the user should still see a readable error rather than nothing happening.

SocialFeedViewModel already exposes followStateChanged so the lists can reload, but it has no way to actually send a follow or unfollow request. AuthorsFragment reaches its follow logic through followViewModel and is moving to a small callback interface with updateFollowState and showToastAlert. So I'm adding a followPlayer(playerId, follow, callback) that launches on defaultDispatcher and wraps the id in a SelectedPlayer. It calls follow or unfollow on playerRepository.scope and reads followedStatus from the response data when it is FollowStatusData. It then switches to Main before touching the callback, because the callback drives UI.

If the request succeeds, the callback gets the new state, or FollowState.none's code when no state comes back. The id is passed as playerId.toIntOrNull(), so an id that isn't numeric arrives as null and the fragment has to handle that. If the request fails, the server's message goes to showToastAlert with StatusStyle.ERROR, or an empty string when there is no message. An exception never reaches the callback. Instead its resolved message is posted to a new errorEvent LiveData, which the author list probably clears once it has shown it.

A test should pin down four things. The follow flag picks follow or unfollow. The state falls back to none. A failed response reaches the toast with its message. A thrown exception posts to errorEvent and does not call the callback.